The payment screens no longer build against the shared back-navigation base activity. Its API has been consolidated: one set of names for the listener setup hook, the presenter factory and accessor, the incoming extras and the outgoing navigation bundle. The mobile POS screen still calls the old members and does not compile. I want it brought onto the current base API with no change in behaviour. The merchant channel check, order submission, fee explanation, bank limit image, and the success and failure hand-off to the result screen must all work as before.

The mobile POS activity already extends the non-generic BackBaseActivity, but it still uses an older set of members. It overrides initListener and newPresenter, reads incoming extras through an `extras` property, and reaches the presenter through a typed `presenter` property. It fills outgoing navigation data through a `bundle` property. The base class now exposes initListeners, createPresenter, getPresenter(), getReceivedBundle() and getBundle(). The sibling screens (Alipay, fast pay, face pay) are being moved onto the same names and away from getForwardBundle, getExtrasBundle, getTargetBundle, setPageTitle, showMessage and NavigationManager.instance. So this file has to follow or the module won't build.

Most of this is a mechanical rename, but the presenter needs more thought. The base is no longer generic over view and presenter, so getPresenter() returns the base presenter type. The fast pay screen already handles this with `(getPresenter() as FastPayPresenter?)?.…` at each call site, and the Alipay screen is being changed to the same form. I'll do the same here for queryMerchantChannels, submitOrder and queryChannelExplain. I could add a private typed accessor in this class, or push for generics again in the base. The base has deliberately moved away from generics, though, and a local accessor would make this screen differ from its siblings for little benefit. The nullable cast keeps the old `?.` behaviour when no presenter exists. createPresenter keeps returning a new MobilePosPresenter.

In onMultiClick, the confirm branch matches on the fully qualified `com.pos.fuyu.R.id.mConfirm`, while the fee branch already uses plain `R.id`. I'll make both unqualified. Before I do, I need to check that the `R` this file imports is the same class, so the ids still match the inflated layout.

The main risk is getBundle(). Two places call it more than once in a row: the bank limit click puts BANK_IMG_URL, and the channel status "0" branch puts the settle card and item info. Each of these then passes the bundle to NavigationManager. That only works if getBundle() returns the same instance every time, as the old `bundle` property presumably did. If it creates a new Bundle on each call, the extras would be lost before navigation. I still need to look at the base implementation to confirm. The sibling screens rely on the same assumption. The bank image URL is still read when the click happens, so the latest explain reply is the one used.

Some odd behaviour stays as it is, because this is a rename and not a fix. authStatus still comes from `getString("AUTH_STATUS").toString()`, so a missing key gives the string "null" instead of the default. onError and onSuccess still assign `bundle = bundle` to themselves, and that now works on whatever getBundle() returned. The merchant channel query still runs on every open without a loader.

A build of the module is the first check. After that, a test should confirm the following. Opening the screen triggers the channel query through the presenter, and a status "0" reply opens the manage detail screen with the settle card text and channel item in the bundle. A blank amount shows the "请输入金额！" toast, and any other input reaches submitOrder. onSuccess delivers status "0" and onError status "1", each with its message under MOBILE_POS_TRADE_RESULT. The bank limit action passes BANK_IMG_URL through to the explanation image screen.